The storage abstraction takes a `roaming` flag on every get and set, but callers can still leave it out and get whatever default the interface supplies. Reading a call site therefore doesn't tell you whether a value roams, and a change to that default would quietly change behaviour everywhere. We want every caller to state roaming explicitly, with no silent default, and the behaviour of existing callers kept as it is today. The migrating wrapper that forwards to the encrypted store is one such caller and must keep compiling and behaving the same.

In `MigratingStorage`, every setter (`setFloat`, `setString`, `setLong`, `setBoolean`, `setInt`) takes a `roaming` argument and ignores it. It forwards to `encryptedStorage` with only key and value, so the encrypted store's default decides. The getters do the same when the key is already in `encryptedStorage`: `getString`, `getInt`, `getFloat`, `getBoolean` and `getLong` call it with key and default only. The roaming value the getters receive is used only on the fallback path, where it is passed on to `oldStorage`.

The other files in this work probably remove the default value of `roaming` from the storage interface, so these two-argument calls will no longer compile. I need to decide what each call site passes. The aim is to keep current behaviour, not to redesign it. So I pass `false` explicitly, which I take to be the value the old default gave; I should confirm that against the interface before finishing. An alternative the signatures invite is to forward the caller's `roaming` straight through. That would change where encrypted values land for any caller that currently passes `true`, and it would contradict the existing comment in `setFloat` saying the argument is dropped on purpose. I keep the dropping and make it visible. That comment talks about "its default", which reads a little oddly once the value is spelled out, but the intent it describes is unchanged.

The migration branches already pass roaming explicitly. They call `setInt`, `setFloat`, `setBoolean` and `setLong` on `encryptedStorage` with `true` after reading from `oldStorage`, then remove the key from the old store. Those calls compile against a signature without a default, so I leave them alone. That `true` differs from the `false` the plain setters now pass. Whether the two should agree is a separate question that needs a deliberate look; this work is only about making the argument explicit. The `getString` fallback, the `clear` override and the `@Synchronized` annotations are also untouched.

Beyond this class, every other implementation and caller of the storage interface that relied on the default has to be updated too. Each needs its own choice of value, matched to what the default produced. I should search for two-argument get and set calls across the project, and for any test doubles that implement the interface with a default-bearing signature.

A test should pin down the forwarding. With a fake encrypted storage that records the `roaming` value it receives, calling any setter on `MigratingStorage` with `roaming = true` must reach the encrypted store with `false`. Likewise, a getter for a key that already exists in the encrypted store must query it with `false`. A second check should confirm the migration path is unchanged: when a key exists only in `oldStorage`, it is read with the caller's `roaming`, written to the encrypted store with `true`, and removed from the old store.